FileDownloader leaves resources open on two failure paths. When the server returns a non-200 status, the HTTP client's connections are not released. When the device runs out of storage mid-download, the response stream stays open. Both paths should clean up so failed downloads stop leaking connections and streams.

Right now, when statusLine is null or its code isn't HTTP_OK, FileDownloader throws an IOException straight away, and that ends up as GENERAL_ERROR. The Apache client it just used still holds its connection manager, so every failed request can leave a connection open. The fix is to call client.getConnectionManager().shutdown() just before the throw. That releases everything the client owns. Consuming the entity would only free the one connection. Later code probably doesn't reuse the client on this path, but I should check.

In the read loop, when the free-space check finds freeMb is 0, the code sets errorCode to NO_SPACE_LEFT and breaks out with inputStream still open. I'll close it before the break and swallow any exception from close(), so a close failure can't hide the no-space error. Whatever cleanup runs after the loop also needs a look, to make sure closing the stream twice does no harm. Tests should pin down two things: a non-200 reply shuts down the connection manager and still gives GENERAL_ERROR, and the zero-space case closes the stream and reports NO_SPACE_LEFT.